The second int handed to a shape's setTile, which picks its foreground centre region, has a different name everywhere: tileType, frame, gridY. "frame" clashes with the real animation frames, and "gridY" suggests a row coordinate. It should have one clear name across the interface, base shape and every layout.

Right now RowLayout.layoutRows takes an int tileType and passes it as the second argument to PentagonShape.setTile. GridLayout2 calls it tileType too, the hex GridLayout calls it frame, and the PipeShape interface and AbstractPipeShape call it gridY. AbstractPipeShape stores it, returns it through getGridY, and renders with centerRegions.get(gridY). A comment there even has to explain that the foreground is picked by gridY "rather than by frame", which shows the naming confuses readers. I am renaming it to variant everywhere. That covers the field, the setTile parameter, the getter (getGridY becomes getVariant) and the layout parameters. Only the name changes, not what the value does.

I am leaving the serialized PipeShapeState.gridY field alone, so saved state keeps its format. It is simply copied to and from variant. The getter rename breaks every caller of getGridY, so I need to check the other shape and level code and update those calls. A test should confirm that the value passed to setTile comes back from getVariant, survives a save and restore round trip, and still selects the same centre region.